The Ignite usage calls (MX registration and MX insights) promise an Either<Problems, Unit>, but the shared result conversion gives null when an OTVC is cancelled, so these callers get no result at all. A cancelled OTVC should come back as the generic error "0001". The endpoint's response should also be judged the way Ignite needs, so a failed hit is reported as Problems.

Right now captureMxRegistration and captureMxUsage wrap the service call in safeApiCall and return hits.asResult(). That extension on ApiResponse is nullable: OtvcCancelledResponse maps to null. Both functions promise a non-null Either<Problems, Unit>, so a cancelled OTVC has nowhere to go. I could make the extension itself non-nullable, but other callers probably rely on the null to tell a cancellation apart from an error. So I'd keep the extension and add a plain function form, asResult(response), that falls back to Either.Left(Problems.GENERIC_ERROR). It gets a JvmName so it doesn't clash with the extension. Every repository that needs a definite result then switches to it, including TalvoLor, Otvc, TransferFunds, GIC and the others.

For Ignite I'd also move to safeApiCallResponse. captureMxFeatureHits probably returns a raw response with no useful body, so its status has to be checked rather than its body read. The payload stays built inside the wrapper, so a failure reading the string resource still turns into Problems. Tests should pin three cases: a cancelled OTVC gives Left(GENERIC_ERROR), a non-successful hit gives Left, and a resource lookup failure gives Left instead of throwing.